The file service handles the storage-root alias inconsistently. Listing a folder addressed as "/dualapps_storage_root/Docs" should return the same entries as listing it by its real path. The child check takes the folder first, an order that is easy to misread, so callers must compensate. It should take the candidate child first and the folder second.

In the service test, loadFileMeta on "/dualapps_storage_root/" already maps the alias to the real root's absolute path. For loadFiles, only real paths such as docs.getPath() are exercised. I want loadFiles to accept a path nested under the alias and resolve it the same way, so a document id built from the alias works everywhere. The test should pin this down: listing "/dualapps_storage_root/Docs" returns the same two entries as listing docs directly.

isChildOf currently takes the folder first. DualAppsDocumentsProvider carries a comment to explain that order. I'd rather the service read naturally, child then parent, than keep documenting a surprise. So I'm reversing the parameter order. isChildDocument has to swap to passing documentId then parentDocumentId, and the comment goes away. Any other callers of isChildOf probably need checking for the same swap. The test asserts the renamed file is a child of docs and the root is not.